The chapter editor screen reads its navigation arguments through a delegate imported from an unrelated networking client package, with an unclear name. Arguments should be obtained the normal navigation way, so the fragment reliably gets its chapter arguments and the code is understandable.

Right now ChapterEditFragment declares `args` by delegating to `c_2`, imported from `io.ktor.client.plugins.api`. It passes `ChapterEditFragmentArgs::class` and a lambda returning `requireArguments()`. It is unclear what `c_2` is. It lives in an HTTP client plugin package that has nothing to do with fragment navigation arguments, so it probably only matches this call shape by accident. The fragment should not depend on it for parsing its arguments.

The navigation library already offers `NavArgsLazy`, which takes the args class and a bundle producer and builds the args lazily from the bundle. I'll swap the import and the delegate and keep the same two arguments, so `requireArguments()` still supplies the bundle and the laziness stays the same. I could have used the `navArgs()` extension instead, but `NavArgsLazy` keeps the explicit `requireArguments()` source unchanged. Other fragments may use the same odd import and still need a look. A test should open the fragment with a valid bundle and check that `args` holds the expected chapter values.